The splash screen can get stuck with nothing happening in several cases. If the push token lookup fails, the user is never signed in, even with a stored access token. If location and phone permissions are granted while offline, no next screen opens. If the login answer cannot be parsed, for example when it lacks the first-login flag, the splash stays put. Also, pressing Update in the update offer shown after login leaves the splash open, unlike the other update dialogs. Each case should move the user on (home, login, or the store) instead of stalling.

Today SplashOneActivity has several paths that simply stop. In getDeviceToken's completion listener, an unsuccessful task returns early, so callFirstAttempt is never reached and no login is tried, even though an empty token already goes on to callFirstAttempt further down. In the permission-result path, the token is fetched only when AppStatus reports the device online; offline, nothing starts. In AccessTokenDataParseAsync.onPostExecute, doInBackground returns SERVER_TIMEOUT after any parse exception, and the code only acts when the result does not contain it, so a malformed login answer leaves the user on the splash. Finally, the Update button in the dialog offered alongside the login answer opens the store and dismisses the dialog but leaves the activity running.

The shared cause is that failure branches were written as "do nothing" rather than "fall through to the normal next step". The fixes follow the shape the code already has. For the token failure, I call callFirstAttempt before returning, keeping the old token as it was, which matches how an empty token is treated. For the offline permission path, I fetch the token on both branches, so it behaves like the onCreate path and callFirstAttempt can then open LoginActivity. I keep the online check in place for now rather than restructuring the method. For the parse failure, I add an else branch that calls sendToSplash; going by how the surrounding code uses it, that should land on LoginActivity, as a malformed login answer does, though I still need to look at sendToSplash to confirm. For the Update button, I call activity.finish() after dismissing, as the other update dialogs do.

Edge cases: a failed token lookup with a stored access token should still reach the home screen, and without one it should probably end at login. Offline, the token fetch must still produce a token so Data.deviceToken is not left empty. The parse failure branch must not also run the success-side resets, so it goes in a plain else.

The comments that describe the old stalling behaviour need rewriting to say where each path now leads.

For tests, I want four. First, make the FirebaseInstanceId lookup fail by clearing its static context, store an access token, start the splash and expect HomeActivity. Second, deny location, start the splash, clear the permission-request intent, drop the active network, blank Data.deviceToken, deliver a grant result for request code 225, then expect LoginActivity and a non-empty token. Third, run AccessTokenDataParseAsync on a login answer without the first-login flag and expect LoginActivity. Fourth, set the server's latest app version to 99, start with a stored token, click btnUpdateApp and assert the splash is finishing.